The room-password dialog for voice rooms is wired to the wrong view-model hooks. It closes on the kick result rather than on the answer to the password check, and it submits through a call that does not match the view model the rest of the voice-room screens use. The dialog should close when the password answer comes back, and the entered password should go through the view model's existing check.

Right now `observeCloseEvent` listens to `viewModel.kickResult` and dismisses on any value. That ties the dialog to a kick signal, not to the reply to the password it just sent. The submit button calls `viewModel.verifyPassword(ctx, voice_id, password, …)`, and the countdown helper uses a bare `disposable` property. Neighbouring voice-room code is being aligned to how the shared pieces are actually exposed: accessor methods such as `FeatureFlags.isMusic()` and the renamed binding ids. So I'll point this dialog at `getPwdResult()` for closing, `checkAdmin(...)` for submitting with the same arguments, and `getDisposable()` for the timer. I won't add a new LiveData to the view model, because the password result already probably has a home there. I still need to confirm that `checkAdmin` really takes the same parameter list.

The behaviour should not change otherwise. Any emission on the password result still dismisses, whatever it holds. The timer keeps disposing the previous subscription and removing it from the composite before it restarts, so two countdowns never both call `ctx.finish()`. A test should check that an emission on the password result dismisses the dialog while a kick result alone does not. It should also check that starting the countdown twice leaves exactly one subscription in `getDisposable()`.